When the follow-list call returns an HTTP error status, Retrofit gives no body and the screen crashes on a null pointer. It should instead show a toast with the status text and leave the list empty. Closing via the alert's button should also not leak its dialog.

Right now the follow-list callback takes response.body() and calls isError() on it straight away. Retrofit only fills the body on a successful status, so a 4xx or 5xx reply gives null and the activity crashes. The fix is to treat a null body the same as a body flagged as an error. The loader is hidden, and the toast shows response.message() when there is no body, or the server's message when there is one. I'm keeping this as one combined condition rather than a separate branch, so the failure path stays the same for both cases. I'm also not changing to errorBody() parsing, since the server message isn't available in that form here.

Separately, the alert's positive button calls finish() while the dialog is still showing, which probably leaks the window. I'll dismiss the dialog first. The same null-body pattern is needed in the sibling login, sign-up, reset and adapter callbacks, and the dialog dismissal in the login alert. A test should feed an error-status response with no body and check for a toast with the status text, no crash, and a hidden loader.